The entity classes are cluttered with redundant casts on literal arguments, such as `(int) (1)` when building item stacks and `(float) 0.8` for leap strength. This noise makes the code harder to read. Strip these casts across the entity classes without changing any behaviour.

In EntityGuardaDK, the constructor equips the pistol with `new ItemStack(ItemPistola.block, (int) (1))`. The drop method `func_146068_u` builds a coin stack with the same `(int) (1)` argument and returns only its item. The literal 1 is already an int, so the cast and its parentheses do nothing. Writing plain `1` compiles to the same call and reads cleanly. I'm keeping the stack-then-`func_77973_b` form rather than returning the item directly. That stays a pure cleanup with no risk around how `ItemMoedaDaDK.block` resolves to an Item.

The same pattern runs through the sibling entity classes, so I'll apply it there too. In those files `(float) 0.8` becomes `0.8f`, and two redundant `(float) 1` multipliers in one model's limb math become plain `1`. There, float arithmetic still holds because the other operands are floats. Nothing behavioural moves, so a test would only need to confirm that the guard still spawns holding one pistol and still drops the coin item.